Two test classes are both called BrowseJobs2Test, and the name says nothing about what either covers. I want each to have a distinct name that describes what it tests: category, anchor and hot-label screens in one, older story lists in the other. Every test that uses their helpers should point at the right one.

VipActivityTest relies on a BrowseJobs2Test in two places. Its class comment names it as the test that covers the first page of the members' corner. Its setup calls BrowseJobs2Test.started(host) to get the intent that VipActivity.Companion.start fired, and then builds VipActivity from that intent. No import is involved, so this is probably the BrowseJobs2Test in the same package, the one covering the category, anchor and hot-label screens. That class becomes CategoryAndAnchorJobsTest. The older story-list test in the other package becomes StoryListJobsTest. I am renaming rather than merging the two classes because each has its own setup and subject.

The rename breaks every caller. Here I need to update both the comment and the started call, with no change in behaviour: the test still waits through FakeApi.await until the list shows one row. RewardScreensTest, MoneyListsTest and SpeakJobsTest also use started, and LoginBindJobsTest uses asInANewProcess and imports the class. I should search the project for any remaining BrowseJobs2Test references. The check is that the suite compiles and these tests pass as they did before.